The AppLovin ad manager class is hard to read because several names say the wrong thing. The banner flag is spelled "bannedShowed". The private interstitial method is called showInterstitialWithPercentage, but it just shows the strongest interstitial that is ready. Parameters carry vague or misspelled names such as "s", "toltalId" and "paramAnonymousDialogInterface". I want these names to describe what they hold or do, with no change at all in how ads load, show or reload. Readers, and anyone tracing ad callbacks, should not be misled by the names.

The class keeps a private boolean, bannedShowed. It is set to true when a banner view is sized, given a black background and added to bannerView. Two callback paths read it: if the flag is set, they call adView.loadAd() and clear it. The comment beside the assignment already says "banner", and "banned" is a misspelling that a reader could easily take to mean something else, such as a blocked ad. I'm renaming it to bannerShowed everywhere: the declaration, the assignment and comment in the show path, and both reload checks. The field is private, so all of its uses are in this file.

The private method showInterstitialWithPercentage is called from a runOnUiThread block. Its own comment says it shows the strongest interstitial that is ready, trying slot 3, then 2, then 1 and showing only the first ready one. Nothing in that description uses a percentage, so the name points readers toward logic that isn't there. I'm naming it showStrongestReadyInterstitial, which matches the comment. The method is private, so the Runnable is the only caller I have to update. I'll still search the project for the old string in case anything refers to it by name.

The rest are parameter and local names. isValidId takes "toltalId", a misspelling, and the value is an ad unit id, so it becomes adUnitId. onAdLoadFailed receives the ad unit id as "s" and compares it against the three interstitial unit id strings. Calling it adUnitId makes those comparisons readable. This method overrides MaxAdListener, but Java doesn't tie parameter names to the interface, so the override is unaffected. Loge's "s" becomes message. The dialog dismiss listener's "paramAnonymousDialogInterface" becomes dialog, and the two empty ActivityNotFoundException catches use e instead of "localActivityNotFoundException". The dismiss listener's body refers to the noExitAdDialog field, not its parameter, so renaming the parameter has no effect there.

I considered going further: folding the two identical bannerShowed reload blocks into a helper, or tightening isValidId. I'm deciding against both. The aim is clearer names with identical behaviour, and mixing in structural changes would make that harder to check. The same goes for the empty catch blocks: they stay empty, and only the variable name changes. The activity class is getting the same kind of naming cleanup alongside this, with ShowVideo's argument becoming placement, but nothing there depends on the names I'm changing.

The edge cases are about the rename being complete. A single missed use of bannedShowed won't compile, so the compiler catches that. String literals and log text such as "onAdLoadFailed: AppLovinInterstitial3" must stay exactly as they are, because only identifiers are changing. The interstitial unit id strings compared in onAdLoadFailed also stay as they are. The comment that mentions the flag by name has to be updated too, or it will point at a field that no longer exists.

There is no new behaviour to test. What a test should pin down is that behaviour is preserved. After a banner is shown, one of the reload callbacks should call adView.loadAd() exactly once and reset the flag, and a second callback should not reload again. The interstitial path should still prefer slot 3, then 2, then 1, and show only one ad. isValidId should still reject exactly "", "x", "XXX" and "xxx" and accept everything else, including strings like "X" or " ".